The game renderer has accumulated local variables that are assigned and never read: copies of the screen width and the frame counter in the touch-handling code, frame-counter copies in the surface setup code (the one near the viewport setup looks like a second declaration of the same name in the same method), and an unused handle on the texture source list. The ghost-unit swap logic also stores a flag index under a name that says nothing about what it holds. I want this code tidied so it reads clearly and builds cleanly, with no change at all in rendering or touch behaviour.

In the touch handling, one branch copies BattleManager.screenWidth into width and Game.frameCount into currentFrame before calling BattleManager.updateTouchPosition, and never uses either. The tap-to-replace-ghost branch does the same with currentFrame. In the surface setup, currentFrame is declared once right after ActionDispatcher.setupOverlay and again after the isLocked read. These two look like they sit in the same method body, which would probably be a duplicate-declaration error, so that needs confirming. Inside the not-locked block, a local sources is taken from TextureRegistry.sources, but the placeholder insertion that follows goes through TextureRegistry.sources directly.

Each of these locals only reads a static field. None has side effects or feeds later logic, so deleting them is the smallest correct fix. I could instead make the code use the locals, for example inserting the placeholder through sources. That changes nothing at runtime, though, and keeps names around whose only job would be to justify their own existence. I'll keep BattleManager.updateTouchPosition, findUnitAtTouch, the viewport call and the placeholder insertion exactly as they are.

The variable targetGenParam is really the flag index of the previous ghost: Settings.getFlagIndex of the old ghost's gravity, or 0 when there is no ghost. The comments already call it "the previous flag index", so previousFlagIndex makes the code match them. This is a local rename only, and nothing outside the method depends on it. The control flow stays as it is. Tapping a unit with the same typeId as the ghost still breaks before clearGhostUnit, with no sound. Otherwise the ghost is cleared and rebuilt as a new Piece moved to -5.5, 8.2. refreshCounterPanel still gets piece.level > 0 and whether the old and new flag indices differ, and sound474 still plays once.

For verification, the file should compile and behaviour should not change. A test or manual check should cover four things. Tapping a unit of the ghost's own type does nothing and plays no sound. Tapping a different type with no ghost present passes true as the second refreshCounterPanel argument exactly when the new unit's flag index is nonzero. Tapping a different type while a ghost exists compares against the old ghost's index. On surface recreation, the placeholder Sprite is inserted at index 0 of TextureRegistry.sources only while BattleManager.isLocked is false, so existing indices keep their meaning.